While a lesson is being recorded, the "Запись урока" chip is built the same way as the other static lesson content. Probably this keeps the board's own drawings from showing properly on screen during recording. The chip should stay, and the board's objects should still be visible to Анна's class.

Right now recordingChip in LayoutHelpers is a plain ComposableLambda with key 1308410530, not restartable. Its body is LessonStaticContent variant 4, so it is built exactly like commentsIcon and the other static pieces. My guess is that this generic wrapper is the problem: the chip is not composed as the content the recording screen expects. I want to change only the wrapper type to ContentLambda and keep the key, the restartable flag and the LessonStaticContent body, so the chip's text and look stay the same. Rewriting the chip's body would be the bigger and riskier change.

The lesson tests need to cover this. classBoard should take board objects, and square should build rect objects filled with a brown that appears nowhere else on the screen. A test can then draw the screen to a Bitmap and check whether that colour is present while recording. The beside helper also needs to return the first clickable sibling after the label, so the recording switch is found reliably.